Several places in the app's Android code use local variables and parameters whose names say the wrong kind of object. In the picking list adapter's popup menu handler, the StockPicking for the tapped row is held in a variable called "movement". Similar mismatches exist elsewhere: a picking named "location", an inventory line named "product", a stock move named "product", a quant named "stockLocation", an assigned-to-me filter item named "todayItem". These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

In the popup click handler of StockPickingNewRecyclerAdapter, the code reads the item at getAdapterPosition() from mItems at click time. It stores that StockPicking in a final local named movement. That local drives the non-batch menu's visibility rules: validate follows isShowValidate, mark-as-received is always hidden, and cancel is hidden when the state is DONE or CANCELLED. The same local is the argument to every mListener.onPerformAction call in the menu item listener. The object is a picking, not a stock move. The project has both StockPicking and StockMove types, so calling a picking "movement" invites confusion when someone later edits the action dispatch.

The fix is a plain rename of the local to picking, applied to every use inside the onClick closure. I considered other options, such as pulling the menu setup into a helper method or caching the picking on the holder during bind. Both would change structure and timing. The existing comment says the position is read at click time on purpose, so the menu acts on the item currently in the row, and I want to keep that. A rename keeps the behaviour identical, including the mix of break and return true in the switch cases and the final return true.

The same naming problem appears in other files, and I am fixing those in the same pass so the cleanup is consistent. In CreateWaveListRecyclerAdapter, addPicking's parameter becomes picking. In OneLocationInventoryLinesFragment, undoItem's InventoryLine parameter becomes line. I need to keep it as the object passed to mHandler.removeMessages, because that object is the token that matches the pending delete message. In StockPickingFilterDialogFragment, the assigned filter local becomes assignedItem. In ManufacturingDetailsFragment, the onItemClick parameter becomes move. I still need to check that the rest of that method body uses the new name throughout. In InventoryActivity, the newInstanceOdoo parameter becomes quant. That is a Java parameter name, so callers are unaffected.

None of these are public identifiers, so no other call sites need to change. The edge to watch is a missed reference inside a lambda or anonymous class, which would cause a compile error or, worse, pick up a shadowed name. A full build is the main check. Beyond that, a test of the adapter would pin down the existing rules: validate follows isShowValidate, cancel is hidden for DONE and CANCELLED, and each menu id sends the matching action constant with the item at the tapped position.